A velviria://open link passed to the start screen can open any screen in the app by class name, including internal ones such as the login screen. Such a link should only open screens other apps are already allowed to open; others should start nothing.

Today toIntent in InitActivity takes the action from the link and puts it straight into a ComponentName for the com.velviria package. It turns the params JSON into WebArgs extras and then starts whatever that names. Nothing checks whether the target is meant to be reachable from outside. An internal screen like LoginActivity opens as easily as SchemeTransferActivity. I'd rather not keep a hand-written allowlist of class names. The manifest's exported flag already says which screens other apps may open. So I resolve the intent with the package manager, read its ActivityInfo, and return early unless it is exported.

A class name that doesn't resolve gives null. It gets the same early return, so an unknown action starts nothing. The test should check that a link to LoginActivity starts no activity, looking at both the init screen and the application. It should also check that a link to SchemeTransferActivity still starts it with the wx_params extra carried through.